The log entry screen's view contract is built on an unclearly named base type rather than a coroutine scope, cannot be told to close itself, and its log display takes full log entries where minimal food rows are wanted. The contract should reflect all three.

Today LogEntryView extends D_2, a base type whose purpose is unclear from its name. I want the view to be a kotlinx CoroutineScope instead, so presenters can launch suspend repository calls tied to the view. LogEntryRepository's functions such as getLogEntriesForDate and deleteLogEntry are suspend functions running on Dispatchers.IO. FoodSearchView and FoodDetailView are moving to CoroutineScope too, so the views stay consistent. Keeping the unclear base type and wrapping scope handling elsewhere would leave that intent hidden.

The contract also changes in two ways. It gains a finish() call next to finishLog(), so the presenter can close the screen itself. And showLog now receives List<MinimalFood> instead of List<LogEntry>. Every implementer of LogEntryView probably needs to supply a coroutineContext, implement finish(), and accept the new showLog type. Callers that build LogEntry lists for showLog need a look. A test with a fake view should pin down that showLog gets MinimalFood items and that finish() is reached.